The ad callback classes in the calendar UI are hard to read and review. Constructor and method parameters have meaningless names like `i`, or names that describe the wrong thing: the parameter holding a loaded ad is called `adError`. Visibility is set with the bare number 8 instead of a named constant. Anyone touching ad handling has to decode this before they can reason about it.

I want these callbacks, and the fragments and observers that follow the same patterns, to read clearly. Behaviour must stay exactly as it is: which slot is hidden, which ad is stored where, and when it is rendered.

Today `BannerAdCallback` takes an `int i` in its constructor and stores it as `kind`. Both `onAdFailedToLoad` and `onNativeAdLoaded` branch on that value. On failure, both kinds call `setVisibility(8)` on `adView`. On load, `onNativeAdLoaded` first copies `kind` into a local `i` and then switches on that. For kind 0 it casts the owner to `GuideFragment`, may store the ad on `MyDairyApp.instance` as `interstitialAds` or `nativeAds` depending on an inner switch, and renders it through `NativeAdPresenter` only when the fragment still has a context. The other kind stores the ad as `bannerAds` whenever the app instance exists, before the context check, and then renders it on `SpecialGuideFragment`'s context.

The problem is naming, not logic. The parameter of `onNativeAdLoaded` is typed `AdError` but is the ad that was just loaded. The parameter of `onAdFailedToLoad` is typed `ActivityImagesViewBinding` but carries the failure. Those type names are unclear and I won't change them here, because they come from the `AdCallback` contract and renaming types would ripple much further. So I name the parameters after their role instead: `nativeAd` for the loaded ad and `adError` for the failure. The constructor argument becomes `kind`, matching the field it fills. The local copy of `kind` goes away, and the switch reads `this.kind` directly.

I replace the literal 8 with `View.GONE`, which is the same value. Hiding the slot therefore behaves exactly as before. `View` is already in use in this class for `shimmerLayout`. The switch structure, the casts, the app-instance null checks and the context checks all stay as they are. The early returns stay too, as does the ordering where `bannerAds` is assigned before the context is looked up. I leave that ordering alone deliberately, since callers may rely on the ad being stored even for a detached fragment.

The same cleanup applies to the sibling classes. `AdLoadCallback` gets the same parameter renames and `View.GONE`, and it drops the `FrameLayout` casts on `adContainer`. `LiveDataObserver` gets `kind`, `value`, and `notes` for the list. `MoreFragment` drops casts on its binding fields and uses `View.GONE` in both code and comment. Removing those casts only compiles if the binding fields already have the concrete view types. I still need to check those binding classes, and then trim the imports that are no longer used, such as `FrameLayout`, `ShimmerFrameLayout` and `AdBannerBinding` in `AdLoadCallback`.

Since nothing should change at runtime, tests should pin the existing behaviour. A failed load must leave `adView` gone for both kinds. A loaded ad must land in the right `MyDairyApp` field for each branch, and must not be rendered when the fragment has no context. For the non-zero kind, the ad must still be stored as `bannerAds` even when the context is null. A clean build after the cast removals is the main check for the binding-type assumption.